Animations end at once only in the video test base, so every other app test that shows the feed still runs the role badges' 1000-pulse animation frame by frame while Robolectric's paused looper idles. All app tests should behave as on a device with animations turned off.

Today AppTest's only @Before, playableMedia, installs a ShadowMediaPlayer media info provider so every video counts as one second long. The animation workaround, setting ValueAnimator's duration scale to 0, lives in VideoTestBase's animationsEndAtOnce. So only subclasses of that base get it. The cause of the trouble is the feed's role badges, which pulse 1000 times. Any AppTest that brings up the feed without going through VideoTestBase probably still has Robolectric's paused looper running those frames while it idles.

I'll move the duration scale call into AppTest's @Before, next to the media provider, and rename the method to say it does both. I'll also delete the separate method from VideoTestBase, since it becomes redundant there. VideoTestBase's own @Before, which sets the duration to 10,000, should still override the one-second default, but that ordering of superclass and subclass @Before methods is worth confirming. A feed test outside VideoTestBase should then finish idling promptly.